The business partner tests cover logging on, browsing and searching the list, and opening a partner's detail, but nothing covers writing data back. Nothing checks that creating a new customer from the add form, or changing a field on an existing partner through the edit form, reaches the Service Layer with the right values. A regression in either write path would go unnoticed. I want end-to-end tests that fill in the add and edit forms as a user would, submit them, and confirm that the fake server stores the expected values and the app navigates back afterward.

The existing tests in this class drive the app through helpers from LogonSteps, such as logOn, customers, detail, action, click, waitFor, find and textView, against a fake server that records entities and requests. They read the screen and never write to it. To exercise create and edit I need a way to enter text into the form rows, and the class has no helper for that.

The add and edit forms appear to be list-based. Each row shows a title label, probably with an inline text box somewhere in the same row. I plan to find the row by its title text, walk up the parents until the view's parent is an AbsListView, so I have the whole row item, and then search that subtree for the first EditText. The alternative is to look up the field by a resource id. I reject it because I don't know the row layouts' ids, and matching on the visible string resource such as R.string.BP_NAME or R.string.TELEPHONE is how the other tests already locate things. Before setting text I request focus, because the form may only copy a value back into the model when the box has focus or changes. If it turns out the model is only updated on focus loss, this needs another look. After typing I call idle so the change settles.

For create, I log on as the manager, open customers, and trigger the ADD_BP action. Then I wait until BPAddFragment has a view that shows the name row, so I don't type into a half-built form. I fill in the name and telephone and count the BusinessPartners on the server before tapping COMMON_CREATE, which appears as a text view in the window rather than as a menu action. I wait for the count to grow and check the new entity at index before. Its CardName and Phone1 should match what I typed, and CardType should be cCustomer, because adding from the customers list should produce a customer. The test ends once BPAddFragment is gone, which confirms the app leaves the form.

For edit, I open Acme Corporation's detail, trigger EDIT_BP, and wait for BPEditFragment to show its telephone row. Then I type a new phone number and save with COMMON_SAVE. Here I check the HTTP method as well as the stored value. The request log should contain a line starting with "PATCH " that mentions BusinessPartners, and C10001's Phone1 should equal the new value. CardName should still be "Acme Corporation", which catches a PATCH that blanks or overwrites fields the user never touched.

Every wait goes through waitFor, because the posts are asynchronous. Reading the entity at index before assumes the server appends new entries to the end, which seems likely for a list. Phone formats with plus signs and spaces should pass through unchanged, so the edit test uses one on purpose.

The new code needs imports for BPAddFragment and BPEditFragment. I also need AbsListView and ViewGroup, which I expect are already imported for the existing helpers, and I should check that. No production code changes. These tests should pin down the exact stored field values, the customer type on create, PATCH rather than a replace on edit, that untouched fields survive the edit, and that navigation returns from each form.